The settings screens use cryptic local and parameter names: `pars`, `paths1`, `b`, `azn`, `iv`/`iv1`, `vieW_TYPE`, `hijir*` and numbered helpers. In the location-detect address lookup task, one name, `pars`, means both the coordinate inputs and the resolved address string, which makes the code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In the location-detect background task, `doInBackground` takes a vararg called `pars`. It reads `pars[0]` and `pars[1]` as the two coordinates and passes them to `LocationUtil.getAddressFromCoordinates` and `getCountryCodeFromCoordinates`. It returns the address, or an empty string when no context was captured. `onPostExecute` also names its argument `pars`, even though that argument is the address. It writes the address to the label and to `SettingsStore.setCurrentLocation` only when the address is non-empty. So one name covers two different things. I'll rename the vararg to `params`, which fits the AsyncTask convention, and the post-execute argument to `address`, which matches the local it comes from.

This is a rename only. I leave the empty-string guard, the parsing with `java.lang.Double.valueOf`, and the order of the two lookups exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and using `params` should line up better with the platform's declaration. The same cleanup runs through the sibling settings classes: `isChecked` for the switch flag, `pathParts`, `themeFilter`, `viewType`, the `hijri*` field names, and descriptive names for the before/after selection helpers. For those helpers, every call site has to change along with its declaration. There is no new behaviour to pin down. A compile, plus a quick check that location detection still updates the label and the stored location, covers it.